The "mine" grid menu and the related account screens show toasts and open pages through several overlapping helpers. Toasts go through showToast, showError, showErrorToast or showMessage depending on who wrote the line. Pages open through either Router.openActivity or Router.open. Nothing decides which one to use, so the same kind of feedback can look or behave differently between screens. That also makes it awkward to check in tests. I want every toast and every navigation in these screens to go through one helper each, while keeping the text, targets and query parameters users see today.

In GridMenuView two patterns mix. Status and error toasts go through ToastUtil.showToast or ToastUtil.showError. Navigation uses Router.openActivity with a bare activity name plus an optional query, as in "CompanySubmitRealNameActivity?isGoOpenAccount=1" or "PingAnClass2AccountActivateActivity?name=…&mobileNo=…". The same class already calls Router.open for the order menu item with data.getHref(). Elsewhere, RealNameAuthenticationDetailActivity2 uses showErrorToast and MineView uses showMessage. There are four toast names and two router names for what is effectively the same operation.

The cause is drift. Each screen picked whichever helper was nearby, and nothing pushed toward one. The fix I want is to settle on ToastUtil.show and Router.open everywhere in these screens. Router.open is the obvious router choice because it already accepts the href form this file passes for the order list. I will not keep openActivity and route one entry point through the other. I also will not keep a separate error-styled toast, because that preserves the choice I am trying to remove. If the old helpers end up with no callers, they can probably go, but that depends on the files not in front of me.

Before swapping I need to confirm two behaviours. First, Router.open must resolve a bare activity name with a query string exactly as openActivity does. That covers WithdrawActivity, OrderListActivity, RealNameAuthenticationDetailActivity2 with upCompany=1, the two isGoOpenAccount=1 routes, and the three PingAn class-II routes. If open only understands full hrefs, these calls would silently stop navigating. Second, ToastUtil.show must cope with whatever dataMinerError.getMessage() returns. I still need to check how it handles a null or empty message, since the old showError path may have had its own fallback. Any visual difference between the old error toast and a plain one also needs a look, but the text itself stays the same.

Some things should not change. The checkOpenClass2Dialog guard still returns false and toasts "请稍后,暂未获取到开户信息" when openClass2AccountType is -1. The same message still appears in the click handler's mirror of that check. The withdraw flow still goes to WithdrawActivity only when the check passes: with no notice content, after the notice is accepted, or when the notice query fails with code 0. Any other code still surfaces the error message. The name is still appended to the PingAn routes unencoded; this change only swaps the call, not how the route string is built.

This has to land together with the other callers. RealNameAuthenticationDetailActivity2 and MineView make the same toast substitutions. Other files probably use the old names too and need the same treatment. Otherwise the codebase keeps two vocabularies.

The Robolectric tests for the bank card, real-name and class-II flows should pin the user-visible outcome, not the helper. The latest toast text via ShadowToast should match the exact strings, for example "未获取到二类户的银行卡信息" when the account query returns no model and "请先阅读并同意授权条款" when the terms box is unticked. The next started activity's component and extras should match each route, including isGoOpenAccount, upCompany, name and mobileNo. Choosing between CompanySubmitRealNameActivity and SelectRealNameAuthActivity on bigAccount == 1 should be covered in both branches.